A push that carries no deep link cannot get a notification today. Building the tap action assumes a link is always present. Every push should still post its notification. One without a link should simply open the app when tapped, and one with a link should keep opening that link's screen.

Right now the notification code builds its own ACTION_VIEW intent from Uri.parse(deepLink), pinned to our package with NEW_TASK and CLEAR_TOP. It wraps that in PendingIntent.getActivity with deepLink.hashCode() as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. With a null link, Uri.parse already throws, before the hashCode call is reached. So a link-less push fails before anything is posted.

I would rather not patch a null branch into this spot. Instead I'll hand the job to the shared helper DateMath.createPendingIntent(deepLink, 0, context). The class name is unclear, but it probably already builds a link's pending intent and falls back to launching the app when the link is null. That leaves one place that decides how a tap opens LaunchActivity. I still need to check what the 0 argument means there. I also need to check that distinct links still get distinct pending intents, so FLAG_UPDATE_CURRENT cannot rewrite an earlier notification's link. Once this is done, the Intent and Uri imports are unused and can go. The messaging service test should pin both cases: a push with a link resolves to LaunchActivity and opens its screen, and a push without one still posts a notification that opens the app.